The course player's tests for collecting a course and for sharing it press their buttons programmatically, at the default screen size. They would still pass if, on a phone, the collect icon were pushed off-screen or covered, or if the share sheet's icons sat apart from their 微信 and 朋友圈 labels. The share test also sits between the comment test and that test's description, which muddles both. I want both tests to act as a user on a phone-sized screen would: touch what is actually visible and wait for the visible state to change. The share test should go next to the collect test.

Right now `collectAndRemoveTheCourse` opens course 2, calls `performClick` on `R.id.iv_collect`, and waits until the `courseCollections` table fills. It then runs `Spine.waitFor(() -> false)`, which is only there to let time pass, before checking the toast and `isSelected()`. The same happens for removal. `performClick` skips layout, visibility and hit-testing, so the test says nothing about whether a phone user can reach the icon. The share test has the same gap. It clicks `btn_share_wx` directly and asserts `isShowing()` straight after the click. It also sits between the javadoc of `aCommentIsPostedAndCounted` and that method, so the javadoc describes the wrong test.

I will run both tests under a `w360dp-h640dp-xxhdpi` qualifier and press buttons with `Spine.tap`, the touch-style helper other tests use with phone qualifiers too. Because it goes through a touch and not a bare click, a hidden or covered view should fail rather than pass quietly. I prefer that to adding visibility assertions around `performClick`. Such assertions would check one property, while a real touch checks everything a user depends on.

For collecting, what matters is that the collect icon lives in the input bar at the foot of the intro. The bar's position on a phone probably depends on what the intro lists above it, and an empty comment list is not the usual case. So I will add one comment for course 2 in `courseComments` and wait until "流程讲得很细" is shown before touching anything. That way the layout is settled around a real list. I will remove the comment in a `finally` so the other tests in the class, including the comment-count test that expects a count of 1 after posting, still see the store as before. This needs a look, because `aCommentIsPostedAndCounted` counts the course's comments.

The fixed waits go. Each tap waits on one combined condition: the store changed and the icon's `isSelected()` flipped, or after removal, the table is empty and the icon is no longer selected. This ties the wait to what the user sees. The toast checks then follow, and a separate sleep is no longer needed. The toast texts stay "已添加到“我的收藏”" and "已移出“我的收藏”".

For sharing, the test finds "分享" in the decor view, taps it, and checks that the latest dialog is a `player.util.BottomShareDialog`. It then waits for `isShowing` instead of asserting it at once, since a sheet may animate in. To show the icons are labelled correctly, I will check that the parent of `btn_share_wx` is the parent of the shown "微信" text, and the same for `btn_share_timeline` and "朋友圈". I will then tap 朋友圈 instead of 微信 and expect the toast "朋友圈" and a closed sheet. The old test already covered 微信 closing the sheet, and the other button should be exercised too.

The test should pin down four things. The collect icon is reachable by touch on a phone with a comment listed. Selected state and storage move together in both directions. The share sheet's icons carry their own labels. 朋友圈 closes the sheet after its toast. Moving the share test above the comment test's javadoc gives each description back to its own test.